When the infection modifier turns a killed victim into a new mob, that new mob is not marked as infected. The copy should carry the infection marker so it behaves and is tracked like any other infected mob, and the jobs test should expect this.

Right now, when the infection job replaces a victim, ChaosMobMod creates a fresh entity of the same type, positions it at the victim's coordinates and runs finalizeSpawn on it if it is a Mob. It never writes anything into the copy's persistent data. In ModifierJobsTest the assertion was written to match that behaviour: it looks for a zombie at x = -40.5 with the "infection" flag unset. So the spawned zombie looks like an ordinary mob, and anything that keys off the infection tag probably ignores it.

My fix is to set "randommob:infection" to true in the copy's persistent data right after setPos, before finalizeSpawn, so it applies to every LivingEntity copy and not only to Mobs. Then I flip the test so it requires the zombie at -40.5 to have the flag, and keep the check that the victim is removed. I should still look at whether tagged copies can spread infection again, which could chain.